DamageTextTask, like the other BattleScene task classes, can only be built through a public constructor whose last parameter is of the oddly named type BattleScene$1. That ties callers to that type just to pass an unused argument. These tasks should be constructible directly from BattleScene, without it.

Right now DamageTextTask imports BattleScene$1 and exposes a public constructor taking scene, text, display, magicType and a trailing BattleScene$1 that is never read. It just forwards to a private four-argument constructor that does the real field assignment. What BattleScene$1 is meant to be is unclear. Referencing it probably is what keeps these classes from building cleanly, and the same pattern runs through FloatingTextTask, AddChildTask, FinishAnimationTask, LoadBattleDataTask and the rest.

I could delete the five-argument overload, but existing callers that pass the extra argument would then break. So I keep it, type the dummy parameter as Object, drop the import, and make the four-argument constructor public so new code can call it directly. A call passing null as the fifth argument still resolves to the Object overload, since the two constructors differ in arity. Callers in BattleScene still need a look to confirm they compile against the new signatures, and the same edit has to be applied to every sibling task. A test should construct DamageTextTask through both constructors and check that scene, text, display and magicType end up set identically.